PhoneValidationListener's callback names no longer match the shared auth listener contract that other listeners are being aligned to. Its validated, rejected and failure handlers need to line up with that contract so the compiler checks them and phone validation still gets exactly one reply.

Today the class implements AuthListener through onPhoneValidated, onPhoneRejected and onAuthFailure. The other implementers are moving to common names for the same events: onResult for an AuthOutcome, onExit for an AuthExitReason, and onOAuthEvent for an OAuthRouterEvent. onClose and onStop carry @Override but are probably no longer interface methods. I rename the three handlers and keep their bodies as they are. onPhoneValidated, which becomes onResult, still removes the listener from AuthManager right after the dr.e_2.g check. onPhoneRejected, which becomes onExit, still removes it before replying, so a later event cannot send a second VALIDATE_PHONE. The failure handler still only runs the dr.e_2.g check.

For onClose and onStop I only drop @Override and keep the empty methods. This matches what the sibling listeners do with their leftover callbacks. Deleting them would also work, but whether anything else calls them still needs a look. A test should dispatch an outcome and an exit reason through AuthManager. It should check that each one unregisters the listener and that only one VALIDATE_PHONE reply is sent even if both events fire. It should also check that an OAuth event leaves the listener registered.